Several local names in the single-conversation settings screen say the wrong thing. In the save handler, the EditText holding the name is called "nameWatcher", its raw text is called "trimmedText" even though it is not trimmed, and the re-read text is called "watcher". In the conversation-time click handler the dialog's text is called "tag". In onColorSelected the first parameter is called "id" but logged next to the colour. Readers are misled about what these values hold. Rename them so each name says what the value is, with no change to behaviour.

In the mBtnSave branch, the EditText is looked up and kept as nameWatcher, though nothing about it is a TextWatcher. Its full text goes into trimmedText even though it is not trimmed; the trimming happens only when len is computed. Inside the len >= 3 branch the same view is fetched again and its text is stored as watcher before the check that the trimmed length is at most 30. I am renaming these to nameInput, nameText and name. The duplicate lookup and the separate length checks stay as they are. This is a rename only, so the accept and reject paths must behave exactly as before: trimmed length of 3 up to 30 calls saveConversation() and returns, and anything else falls through to the notice.

In the mLnConversation click listener, tag starts as the string_setmessDialogConversationTime resource and is replaced by listProperties!![0].note when that note is not null. It is then passed to CreateConversationDialog. "tag" suggests a view tag, but the value is the dialog's text. dialogText describes it better. Its use as the last constructor argument changes only in name.

onColorSelected overrides an interface method. Renaming its Int parameter to position does not break the override, because Kotlin matches overrides by signature, not by parameter name. I should still check whether any caller uses a named argument, since Kotlin may warn when override parameter names differ from the supertype. The Log.e call uses that parameter and needs the same rename. There is no logic to pin down with new tests. A compile check plus a quick check that saving with 2, 3, 30 and 31 trimmed characters still behaves the same is enough.